Pulling to refresh the invoice list does not start over. It keeps fetching later pages and appends the results to the records already shown, so the list grows with stale and duplicated invoices. A refresh should reload from the first page and show only fresh data.

Right now `refreshData()` calls `getInvoiceData(1)`, and the doc comment says plainly that the page counter is not reset. Mode 1 only tells CustomObserver that this is a refresh. So the request still uses whatever `mRequestPage` reached during earlier load-mores. On success the code always `addAll`s `data.data.records` onto `mInvoiceEntities` and bumps `mRequestPage`. A refresh therefore fetches the wrong page and stacks its rows on top of the old list.

The fix has two parts. I set `mRequestPage = 1` in `refreshData()` before issuing the request. In the success branch, when `mode == 1`, I clear `mInvoiceEntities` before adding the new records. That keeps the existing increment logic, so the next load-more asks for page 2. I clear only after a successful 200 response with non-null data rather than up front. That way a failed refresh leaves the old list visible.

I also update the doc comment. A test should check two things: after loading a few pages and then refreshing, the list holds only page one's records, and the next load-more requests page 2.